The generated message class `GetBannersReply`, like its siblings such as `GetBannersReq` and `CheckAccountReply`, wraps every call in its static parsing and builder factory methods in an explicit cast back to its own type. The protobuf-lite base class already returns the right type, so these casts are noise. They make the files harder to read and review, and they trigger "redundant cast" warnings. We want these messages to read like clean, idiomatic protobuf-lite code, with no casts that the type system already makes unnecessary. The public API and parsing behaviour must stay exactly the same.

Right now every static entry point on `GetBannersReply` casts the result it returns. `newBuilder(GetBannersReply)` casts the result of `DEFAULT_INSTANCE.createBuilder(getBannersReply)` to `Builder`. The two `parseDelimitedFrom` overloads and all the `parseFrom` overloads cast the result of the matching `GeneratedMessageLite` static helper to `GetBannersReply`. The `parseFrom` overloads take `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. The methods work, but each one tells the reader the helper's result needs narrowing, and as far as I can tell it does not.

Here is why. The class is declared as `GeneratedMessageLite<GetBannersReply, Builder>`, so the base class is parameterised on the message type and the builder type. The protobuf-lite static helpers are probably generic in the message type, something like `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing `DEFAULT_INSTANCE` would then infer `T` as `GetBannersReply`, and the return type already matches. `createBuilder` is an instance method on the parameterised base, so it should return the builder type parameter, which here is `Builder`. I want to check those signatures in the runtime version the project builds against before relying on this. If any of them returned a raw or wider type, dropping the cast would stop compilation instead of silently changing behaviour. So the compiler itself is the check.

I am not looking for a different mechanism, such as routing these through `parser()` or `PARSER.parseFrom`. That would change which code path runs and how errors are reported. The narrow fix is to keep every call exactly as it is and only drop the cast, so the bytecode and runtime behaviour stay the same. Generics erasure means the compiler will still insert a checkcast where it is needed, so there is no loss of type checking at runtime either.

Edge cases are few because behaviour does not change. `parseDelimitedFrom` can return null at end of stream. A cast of null succeeds and an inferred generic return of null succeeds too, so callers see the same thing. Exception types are untouched: each method keeps its `throws IOException` or `throws InvalidProtocolBufferException` clause, and the helper calls are identical. The method signatures, including `parser()` returning `Parser<GetBannersReply>`, are unchanged, so no caller needs to be touched.

The same cleanup belongs everywhere the pattern repeats. `GetBannersReq` and `CheckAccountReply` have the identical factory block. `FeedbackItem`'s nested `Builder` casts `this.instance` to `FeedbackItem` before every getter and setter, and that cast should go too, since the builder's `instance` field is probably typed as the message type parameter. There are probably more generated message classes with the same shape that I should sweep in the same pass, so the codebase stays consistent rather than half-cleaned.

A test does not need to exercise anything new. It should pin down that behaviour is preserved. Serialise a populated `GetBannersReply` and parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), then assert equality. Check that `parseDelimitedFrom` on an empty stream still returns null. Check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. A clean compile with no new unchecked warnings is the other half of the check.